The serializable request classes, such as UnlockRequest, report a missing required field through a helper with an unclear name, q0_2, and in some classes an unclear method name too. That makes the code hard to read and maintain. The check should use the standard kotlinx.serialization missing-field call under its readable name.

Today the UnlockRequest constructor checks whether bit 1 of `seen` is set. If it is not, it calls `q0_2.throwMissingFieldException` with `seen`, the mask 1 and the serializer's descriptor, then `throw null`. The logic is fine. The problem is the unclear helper class `q0_2`, and in sibling classes such as KeyBody and OkBody the unclear `e` and `d` names as well. I will point the import and the call at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. I leave the mask, the argument order and the trailing `throw null` as they are, so behaviour should not change.

The same swap has to land in every class that still calls `q0_2`. In some of them, such as ReportBody and BackupProgress, comments still mention `q0_2.e`, and those need a look. A test should check that constructing UnlockRequest with `seen` 0 throws a missing-field exception, and that `seen` 1 keeps `code`.